Several helpers in the shared utility class misbehave. The text decoder that turns "u" plus four hex digits into characters breaks on ordinary words containing a "u" (for example, a customer-service holiday hint like "Open until 18:00"), and it can drop text after the last "u". The URL-detection pattern does not match normal links. The invite link points at a fixed host instead of the configured web address. Asking for the soft keyboard does not bring it up. Plain text should show as written, links should be recognised, and the invite link should follow configuration.

The decoder searches for each "u" from `pos` and appends the text before it. If at least four characters follow, it always calls `Integer.parseInt` on them as hex. For "until" that means parsing "ntil", which throws. Also, when the loop ends because no more "u" is found, nothing after `pos` is appended, so trailing text is lost. Only the branch with fewer than four characters left keeps the rest. I add a check that the four characters match `[0-9a-fA-F]{4}` before decoding. A "u" without hex digits is kept as a literal "u", and the search resumes just after it. The short-tail branch now only records `pos = i` and breaks. A single append of `utfString.substring(pos)` after the loop then covers every way out. I prefer this to catching `NumberFormatException`, which would still lose text and would hide the real condition.

`URL_FORMAT` is double-escaped. In Java source, "\\\\." reaches the regex engine as `\\.`, which means a literal backslash followed by any character. A normal link therefore never matches. The same applies to `\\\\-` and `\\\\d`. Reducing each to one level of escaping gives `\.`, `\-` and `\d` as intended. Beyond the escaping, I leave the pattern's structure alone.

`makeYaoQingUrl` has a host and port written directly into it. It should be built from `Constant.ComValue.WEB_URL_PRE`, the existing `WEB_TARGET_YQ` and `mustParams()`. That way the invite link follows the same configured prefix as the other web pages. `showInput` calls `showSoftInputFromInputMethod` with a window token. That method expects an input-method token, so I switch to `showSoftInput(view, 0)`, the call an app makes for its own view.

Tests should cover these cases:
- The decoder on text with a bare "u": "until" stays intact, mixed with a real escape.
- Text ending a few characters after a "u".
- Text whose last "u" is followed by more text, to check the tail is kept.
- A chat test that sends an IsHoliday message "节日期间 Open until 18:00" and expects it shown verbatim.
- The URL pattern matching a plain http address.
- The invite link starting with the configured prefix.